The screen name, layout resource and back-stack listener of activities, dialogs and bottom sheets can only be read from inside their own class hierarchy. Other code needs them, for example to tag a fragment transaction with a fragment's screen name.

In BaseActivity, getScreenName and getLayoutRes are protected abstract, and getNavigationListener, which only returns the activity as its FragmentNavigator.BackStackListener, is protected too. BaseDialogFragment, BaseBottomSheetDialog and BaseBottomSheetFragment also keep getScreenName protected. A host activity that wants to use a child's name as a transaction tag therefore cannot call it. I could add a separate public accessor next to each base method. That would double the API, and every subclass already overrides the method, so I will make these members public instead.

The catch is that widening the abstract method breaks any Java subclass that overrides it as protected, because Java does not allow reducing visibility. PreorderOc2BasketQuantityDialog is one of these and has to be declared public. The other Java overrides still need a look. Kotlin overrides without a modifier inherit the new visibility and need no change. A compile of all subclasses is the real test.